Several classes use odd, numbered parameter names, such as view2 in the share-menu click lambdas of ActiveWebActivity. These suffixes carry no meaning and make the code harder to read. The lambda parameters should get plain names, with behavior left exactly as it is.

In ActiveWebActivity, two places install a share menu with toolbar.setMenuClickListener. One is the web branch taken when getCan_share() is "1". The other is the entity-based share-menu setup. Each lambda names its parameters (view2, position) and passes them on to onShareMenuClickWeb or onShareMenuClick. The "2" suffix is unclear and means nothing, so I'm renaming the parameter to view. The same cleanup is going into the presenters (view2), AddBankCardActivity (e10) and DeleteTopicActivity (view1).

The only risk is name collision. A lambda parameter can't shadow a local variable in the enclosing scope. I need to check that neither enclosing method already declares a local named view. If one does, compilation fails and I pick another name. A field named view would simply be shadowed inside the lambda, and the body uses only the parameter, so that case is harmless. Behavior doesn't change, so no new test is needed beyond a clean compile and the existing share-menu click still firing.